The forum screen no longer builds against the published AppCompat, design, RecyclerView, Palette, Firebase and Volley libraries. It calls almost everything through short names whose meaning is unclear (a(), b(), e(), a_2 and the like), so nobody can read, review or safely change it. It should compile against the normal library APIs and behave as it does today: posting, editing, swipe-to-delete with undo, live updates and tag notifications. The address the tag notifications are sent to should also be overridable from the app's stored preferences, keeping the standard FCM endpoint as the default.

Right now ForumActivity extends android.support.v7.app.e and implements the Firebase, Volley, Palette and Snackbar listeners through methods named a. Examples are an m for the posts listener, an l.a_2 for the edit transaction, an n.b and n.a_2 for the Volley callbacks, and a FirebaseAuth.a_2 for auth state. Against the real libraries none of these resolve. The code also can't be read to tell what it does. Take FirebaseAuth.a().b().f(): I can only work out that it is the current user's uid from where it is used. The meanings have to be recovered from context and from the library signatures, one call at a time.

Most of the mapping comes from the call shapes. The base class becomes AppCompatActivity, so a(toolbar) and f() are setSupportActionBar and getSupportActionBar. The dialog builder chain becomes setIcon, setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and create. dialog.a(BUTTON_POSITIVE) becomes getButton. On the Firebase side, forumRef.a(key).a("message") is child(...).child(...) followed by runTransaction with a Transaction.Handler, and forumRef.a() with no argument followed by ref.c() is push() and getKey(). The posts listener is a ValueEventListener with onDataChange and onCancelled, and dataSnapshot.a() is getChildrenCount. The instance-id token is getToken(). For the RecyclerView setup, ak and al become DefaultItemAnimator and DividerItemDecoration, and the touch helper is ItemTouchHelper.attachToRecyclerView. NestedScrollView.b(130) is fullScroll, since 130 is the FOCUS_DOWN direction. The Snackbar calls become make, setAction, setActionTextColor, addCallback with a BaseTransientBottomBar.BaseCallback overriding onDismissed, and show.

A few names need care because the same short name stands for different things. postAdapter.e() with no argument is notifyDataSetChanged, but postAdapter.e(position) in onSwiped removes the item. It should call the adapter's removePost, which sits next to the existing addPost used for undo. PostAdapter still needs a look to confirm it exposes that method with that meaning. The Palette a(...) call maps to getMutedColor. In the swipe handler, viewHolder.e() is getAdapterPosition, and RecyclerView.w is RecyclerView.ViewHolder. That changes the onSwiped signature, so SwipeCallback.SwipeActionListener has to declare the same type or the override breaks.

For the push request I keep the behaviour the same: method 1 (POST), the same body, getHeaders() supplying the Authorization header, a DefaultRetryPolicy with a 60000 ms timeout and one retry, and a queue from Volley.newRequestQueue. The one deliberate change is the URL. It is now read from the "MyPrefsFile" shared preferences under "fcm_url", with the current FCM send address as the fallback. That lets the target be pointed somewhere else, for example a test server, without a rebuild, and nothing changes when the key is absent. I chose a stored preference over a hard-coded constant or a build field because the rest of the app already keeps its settings in that prefs file.

The Post class has a no-argument constructor and getters, so data.getValue(Post.class) and setValue(new Post(...)) map cleanly. The new login and sign-up screens already use these same readable APIs, so the forum is the odd one out. Other activities and the adapter probably have the same naming problem and need the same treatment before the project builds as a whole.

The first test is a successful compile. Beyond that, I want checks that swipe-then-undo puts the post back at its original index, and that a swipe without undo removes only the current user's own post. I also want a test that the notification request goes to the stored "fcm_url" when one is set and to the default when it isn't.